On the leaderboard ranking screen, picking more than one value under the same filter (say two zones) only applies the last one picked. The others are dropped without any sign, so the ranking the partner sees is narrower than the filter sheet suggests. Every value chosen under a key should reach the leaderboard request together, joined with commas (for example "north,south" for zone). I'd also like a test that opens the leaderboard through the app's deep link, applies two zone picks, and confirms both are in the parameters the view model caches.

Today the fragment's `onFiltersApplied` turns `selectedFilters` into request params with `associate`. Each item maps to the null-safe `IdentityConfig` key and value. When two checkbox items share a key, `associate` keeps only the last pair. That is why a multi-select filter collapses to one value before `viewModel.refreshExcluding` sees it. The comment even says so, so this is a known gap, not an accident of some other layer.

The fix I want is to group by key and join each group's values with commas. `groupBy` with a key selector and a value selector, then `mapValues` with `joinToString(",")`, gives exactly that. The null-safe handling of non-IdentityConfig items stays, so those still add an empty-string key and value. Order within a key follows the selection list's order, which matters for the expected string. An empty selection still yields an empty map. I'll reword the comment to describe the new behaviour. Whether the backend really accepts comma-joined values for every key probably needs a check against the API. Picking one value is unchanged, since joining a single element gives the bare value.

The test goes in the existing leaderboard test class. It points the app at the stub server, stores an access token and res_id, and launches `TabbedMainActivity` with the epicentre-leaderboard deep link. Then it waits on the main looper until a `LeaderboardRankingFragment` with a view exists. It builds two `FilterCheckBoxItem`s for "north" and "south" whose extraData is an `IdentityConfig` with key "zone", calls `onFiltersApplied`, and waits until `viewModel.cachedParams["zone"]` equals "north,south". It reports the params on timeout and destroys the controller at the end. That pins both values arriving, in order, under one key.